The classname list screen is hard to read and maintain. Its pieces are wired through general-purpose callback objects picked by bare integer modes, a shared decoration constant, and a DAO call with a meaningless one-letter name. From the code alone, nobody can tell which callback builds the list, which runs the search and which fills the top bar. Java callers also need to reach the companion's save and package-pattern validation as plain static calls. I want each part of the screen wired to something named for what it does, with the screen behaving as it does now.

Today the activity builds most of its UI from integer-keyed callback classes. `ClassnameListLambdas(this, 0)` is the search callback, `ClassnameListLambdas(this, 1)` fills the search-result column, and `ClassnameListLambdas(this, 2)` fills the full list. The top bar comes from `ClassnameListTopBarContent(this, 1)`, the text field's change handler is `SearchOrExportAction`, and its decoration is `ComposableSingleton.lambda1`. To learn what any of these do you have to open the class and follow the switch. The save path calls `SavedClassesStore.dao.m(info)`, and nothing at the call site says that this is an update.

My plan is to point each call site at a purpose-named piece. The top bar uses `classnameListTopBarActions(activity)`, which already lives with the other top-bar builders. Search uses `SearchClassnameAction`, the result column uses `SearchResultListContent`, and the full list uses `ClassnameListItems`. The decoration becomes a lambda calling `SearchFieldDecoration`. For the change handler I'll write the lambda inline: set `state.value`, cancel the previous `job`, and launch `delayedValueChange` on the coroutine scope. That keeps the debounce readable where it is used, and it is probably what `SearchOrExportAction` did under its misleading name. I'll keep it inside `remember(state, coroutineScope, onValueChange)` so the handler stays stable across recompositions. The back action stays on `ClassnameListAction(this, 0)`, which goes through the back dispatcher, but I'll call it from a plain lambda. The DAO call becomes `dao.update(info)`, so the DAO has to expose that name; I still need to confirm that.

I'll add `@JvmStatic` to `saveClassnames` and `validatePackagePattern`. `ClassnameListAction` is Java and calls `ClassnameListActivity.saveClassnames(...)` directly. Without the annotation that call would have to go through the `Companion` instance. Other Java callers of `validatePackagePattern` probably exist and need the same treatment.

A few things must not shift. `saveClassnames` stays synchronized on the activity and still takes `classCount` from the list it writes. It clears loading and shows the toast only after both writes. The top bar's save icon is now dimmed from `!activity.loading.value`. The Java save action still saves only while `getLoading()` is true, so the icon and the click have to agree. An empty `searchResults` still falls back to the full list. The result column stays keyed by index. The Java side now reads state through `getClassnameList()`, `getSearchResults()` and `getLoading()`, so those properties must remain accessible from Java under those names.

Tests should check several things. Saving sets `classCount` to the list size, writes the names and clears loading. A blank package pattern throws `IllegalArgumentException`. Typing quickly cancels the pending search job, so only the last value reaches `onValueChange`. The Java callers compile against the static `saveClassnames`. Finally, editing a search hit updates both the list slot the hit points to and the result at the hit's own position in the results.